The focus command handler names its FPlayer objects playerFac and targetFac. These names read like Faction objects. The same method also has real Faction variables, facPlayer and facTarget, so a reader has to check each type to follow the checks. The wanted outcome is clear, type-matching names for the sender's and target's FPlayer objects, in both the no-argument branch and the targeted branch. Behaviour, messages and command output must stay exactly the same. This is part of a wider naming cleanup across the command classes.

The onCommand method has two branches. With no arguments, it looks up the sender's FPlayer, checks hasFaction, and then reports the faction's focus. With a target, it fetches FPlayers for both players. It then refuses in several cases: a factionless sender, a NORMAL role, a factionless target, and a target in the sender's own faction. The last check compares getFaction() on both FPlayers. The FPlayers are called playerFac and targetFac, while facPlayer and facTarget hold the actual Faction objects. With both pairs in play, an expression like playerFac.getFaction() == targetFac.getFaction() is easy to misread, since it looks like a faction asking for its faction.

I'll rename playerFac to fPlayer and targetFac to fTarget. The f prefix matches the FPlayer type, and the names no longer hint at Faction. I'm doing a plain rename and not merging the lookups. facPlayer and facTarget still call FPlayers.getInstance().getByPlayer(...) again, where they could reuse the new locals. That would be a small structural change, and I want this change to be naming only, so it can't alter behaviour. That reuse can be its own follow-up. The no-argument branch declares its own variable in a separate block, so I rename it there too for consistency. The two declarations don't conflict.

The work is mechanical. Every use of the old names inside each block must change, or the class won't compile, so the compiler is the main check. No message keys, role checks or comparisons change. There's no new behaviour for a test to cover. An existing test of the focus command's refusal paths, if there is one, should still pass unchanged. The other commands in this cleanup get the same kind of rename, for example the loop variables that become lines and line.